In Me → 消息, the reply and invitation tabs break once a list runs past its first page. If I scroll down to load more, open a message and come back, the list does not start over at page one. It should. Users reopening these tabs should see a fresh first page, not a list stuck at some later page, so new items stay visible and the lists behave the same each time.

Message2Fragment and Message3Fragment back the reply and invitation tabs. Each one calls getDatae() in onResume. That reload runs off the fragment's thisPage counter. Scrolling to the end of the list advances thisPage to fetch the next page, and nothing sets it back. So when the activity resumes after the user opens a message, getDatae() requests whatever page the counter was last on. The list then shows something other than its first page. The fix is to set thisPage back to 1 in each fragment's onResume, before the getDatae() call. Resetting there instead of in the scroll or click handlers covers every way of coming back. Both fragments need the same change. I still need to check whether getDatae() clears the adapter's data when the page is 1, so the list holds eight items again rather than piling up.

The test in MessagesTest seeds eight replies and nine invitations. That means the reply tab's second page is empty and the invitation tab's second page has one item. For each tab the test waits for a count of 8 and scrolls to the end. It then waits for 9, which will probably never arrive for the reply tab with only eight replies, so the seeding needs another look. After a pause and resume of the MessageActivity controller, the test waits for the count to return to 8.